The possession-date line in the project list adapter builds its text with a ternary that casts a null fallback to `(String)`. That cast is redundant noise. The line should read cleanly, with the cast gone and the list showing exactly the same text as today.

In `ProjectListAdapter`, when a project has a possession date, the binder appends to a `StringBuilder` that starts with "Possession Date : ". It appends either `AppUtilsKt.convertDateFormat(possessionDate1, "dd MMM, yyyy")` or a null cast to `String`. The cast does nothing useful. The other branch of the ternary probably already returns a `String`, so the conditional has that type and the bare null is typed to match. Overload resolution for `append` should then still pick the `String` overload, and a null there appends "null", the same as with the cast.

I'm only dropping the cast, not restructuring the branch, because I want behaviour unchanged. I'm leaving open whether a null conversion should show "null" or fall back to the "Possession Date :-- " text. Nothing else needs to change. A quick compile check settles it: if `convertDateFormat`'s return type were ambiguous, the call could resolve to `append(Object)` instead, which still prints "null". A rendering test with a real date would confirm the formatted output is unchanged.